A session should be able to take the noise reduction and end-point detection manipulators as plain factories and have each one built for the format the recorder actually delivers. Today they are not set up from the session's audio parameters, so a dual-mic stereo stream cannot be reliably denoised and end-pointed. A held session should denoise, detect speech and stop by itself at the end point.

Inside the interface, EpdFeaturing holds a VoiceActivityDetector in mEpd and releases it on close. NoiseReductionModifier holds a NoiseReduction in mNoiseReduction, filters chunkBuilder.mShorts in place when it is non-null, and passes chunks through unchanged otherwise. Neither has a constructor that takes AudioParams, so a session cannot register them as EpdFeaturing::new or NoiseReductionModifier::new and have each one sized to the recorder's real input. I am adding an AudioParams constructor to each. EpdFeaturing picks SAMPLE_RATE_8K only when getSampleRate() equals 8000 and falls back to 16K for any other rate. It picks STEREO only when getChannelCount() equals 2 and MONO otherwise. Both fallbacks are worth keeping in mind for formats the detector does not support.

NoiseReductionModifier builds its NoiseReduction from the sample rate and channel count. That only works if NoiseReduction takes a channel count and, on interleaved input, filters the first channel, so that class changes alongside this one. The modifier still passes mShorts.length, the full interleaved count, to process. The null guard in process and close stays, so the pass-through path is unchanged. A test should feed a stereo dual-mic source with speech on the first channel, register both manipulators through the session, and check three things: the session denoises, it ends on its own after speech, and it hands on mono audio.